Unparcelling CouponMComResponseData does not work. The constructor that reads from a Parcel expects a different format from the one writeToParcel produces, so the items, coupon strings and reward items come back wrong, or reading fails. A parcel and unparcel round trip should return the same data.

Today the Parcel constructor reads items with createTypedArrayList(Item.CREATOR), reads coupon with createStringArrayList, and probably reads rewardItems the same typed way. writeToParcel, however, uses the generic writeList for all three lists. writeList puts per-element type tags and class information into the stream, and the typed readers do not expect those tags. The reader then gets out of step with the data, which corrupts the lists and the strings after them (totalAmount and totalNetAmount), or throws. The comment above the reads already says the two sides use different calls, though it treats their formats as matching.

I could switch the reads to readList with a class loader instead. The typed form is more compact, though, and it avoids class-loader lookups, so I'll change the writes to match the reads: writeTypedList for items and rewardItems, and writeStringList for coupon. I also need to check that RewardItem is Parcelable and that the rewardItems read uses its CREATOR. Null lists work with both typed calls. I'll update the comment too. A test should write a populated object, reset the parcel's data position, rebuild the object through CREATOR, and assert that every field matches, including the two strings that come after the lists and the case of empty or null lists.